CrashManagerImpl refers to helpers under unclear names: a parameter check `q9.M`, a unit type `j4.q_2`, and a unit value `q_2.a`. Nobody can tell what they mean without chasing them down. The class should use the standard Kotlin runtime equivalents, so its null check and coroutine return value are readable and match the rest of the crash module.

Today the constructor calls `q9.M(crashRepository, "crashRepository")` and then stores the repository and its `getCrashes()` flow. `refresh` takes a `Continuation<? super q_2>`, forwards it to `crashRepository.refresh`, and returns the result when it is `COROUTINE_SUSPENDED`. Otherwise it returns `q_2.a`. From the call site and the comment, `q9.M` is probably a not-null parameter check and `q_2.a` the unit value, but the names don't say so. I'll use `Intrinsics.checkNotNullParameter` and `kotlin.Unit`/`Unit.INSTANCE`. Neighbouring classes such as CrashSettingsRefreshTaskImpl and CrashSyncTask get the same substitution, so the module stays consistent.

Behaviour should not change. The suspension marker still passes through untouched, and any completed result still collapses to the unit value. The `refresh` signature now says `Unit`, so it has to stay compatible with the `CrashManager` interface. That interface probably needs the same update, so I need to check it. A test should pin down two things: a null repository is rejected in the constructor, and a non-suspending refresh returns `Unit.INSTANCE` while a suspending one returns the marker.